MeetingStepFragment still refers to the lifecycle observer type and its callbacks through short, unclear names like b.q.s, a(Object) and .a(this, …). That makes the meeting-request flow hard to read and keeps it out of line with the rest of the app, which is moving to the standard androidx.lifecycle names. The fragment should use the readable lifecycle API names and behave exactly as before.

Right now the fragment imports b.q.s and its ResponseObserver implements s, overriding a(Object). When a branch is chosen, it builds an OpenAccountSetDataParams, sets the branch, and subscribes with requestMeeting(...).a(this, new ResponseObserver(null)). The logic works, but the names hide the fact that this is a LiveData subscription with an Observer callback. I'll switch the import to androidx.lifecycle.Observer, make ResponseObserver implement Observer with onChanged(Object), and call observe(this, …) on the returned LiveData. The body of the callback stays the same: the cast to OpenAccountGetMeetingData, the error check, and resetSelection.

I'll leave the b.B.P import alone and rename only the lifecycle pieces. Other classes such as GraphController, CreditCardActivity and StockGraphDialogFragment are getting the same rename, so mixing names should not break anything. Some of those still call .a(lifecycleOwner, …) at places I haven't touched. The main risk is that Observer and observe must really resolve to the androidx types. A build check should confirm that. A test should confirm that a meeting response without an error clears the selection and fills the calendar, and that an error response is still passed on.